Several multi-purpose classes, TextItems among them, store an int field called classId that picks which behavior a switch runs. The name wrongly suggests a class identifier. It should be named so readers see it chooses a variant or mode, consistently across these classes.

In TextItems, the constructor stores its int argument in classId. Both normalize and iterator switch on that field: the default branch lowercases with Locale.ROOT in normalize and returns items.iterator() in iterator. The value never identifies a class. It only chooses which behavior the instance has. The same pattern appears in CursorColumnMapper, FileSizeMapper, AppLabelMapper, FileNameFilter, RandomPicker, FileSortComparator, LabelComparator, MappingFunction and RandomTextGenerator, so I am renaming the field to kind in all of them together. I am keeping the single int-switch design rather than splitting each class into subclasses. Splitting would be a larger change, and this one is about naming only.

The field is public final, so any outside reader of classId has to be updated too. That probably includes other files, which I still need to check. Class doc comments that mention classId also need the new wording. Behavior does not change, so a compile plus the existing tests for each branch should be enough.